Some screens still start their coroutines through the project's own launch and dispatcher helpers, which come from more than one package. One of them is the preview click listener, which starts the GIF preview and the GIF save. These helpers take an unclear trailing number in place of named defaults. Every launch should go straight through the standard kotlinx.coroutines API, so the code reads plainly and uses a single well-known library. What each launch does, and when, should stay exactly as it is.

Right now the listener calls CoroutineBuilders.launch twice. The first call runs in the scope from S_2.i(activity), passes a null context and GifPreviewTask, and stores the returned job in activity.scrollJob. The second runs in CoroutineBuilders.scopeOf(CoroutineDispatchers.IO), passes GifSaveTask, and nothing waits for it. Both calls end with the number 3. Probably that is a default-argument mask saying that both the context and the start mode take their defaults. Where other files pass 2, they give an explicit IO context and leave only the start mode defaulted. I have to read that mask correctly before I turn each call into BuildersKt.launch. For these two calls that means EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. The scope that targets IO becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The imports switch to kotlinx.coroutines and kotlin.coroutines.

I keep each call in its current place rather than adding a local helper. Such a helper would just bring back the same indirection. The behaviour around the calls has to stay as it is. The try/catch around the preview launch still only prints the stack trace and leaves the dialog open. The hasFrames check still runs before the save starts, so an empty frame list still leads to the msg_error toast. The other call sites need the same change, whether they import from tasks or from coroutines. For the Kotlin adapter that means using Dispatchers.IO directly. A test should check that tapping kind 2 stores a non-null job in scrollJob. It should also check that saving starts on the IO dispatcher without blocking, and that the error toast still appears when there are no frames.